Callbacks in the app are split across duplicate promise function types, and some still use an older mapper interface or an outdated timing-log call. All of them should share the single promise function type and the current timing-log API. That way the code builds against one promise package and the setting timings are recorded consistently.

TncContentMapper implements ResultFunction, but it imports it from com.gt.android.util.promise. Other classes, such as LoadFunction, already take ResultFunction from com.gt.android.promise. The util copy is probably a leftover. The login error mappers implement a separate Mapper interface for the same role. The timing calls around fetching and saving terms go through SettingPresenter.timeLog.mark, and that entry point is being replaced by lap. TncManager's language-table save brackets its work the same way.

I only repoint the import and rename the two timing calls, "get tnc" and "save tnc". Keeping the label strings as they are keeps the timing output comparable. I leave apply's logic alone: the null-key NullPointerException and the skipping of keys without the "t_n_c_" prefix stay as they are. Every other util.promise import and every Mapper user has to move too, so the old package can go without breaking the build. A test should check that apply still returns the TypedPair of group and store, with the PriceDecimalFormat translation set.